Looking up values from the stored ad details fails when one of the conditions has no value: the query comes out malformed, so nothing useful comes back. Data rows that carry an extra field past the header also need to import properly. Both should work so that the start-up data gives the right variants for a given model.

Today `getValuesForKey` writes " WHERE " and then, for each entry, adds `key='value'` only when the value is non-null. But it adds " AND " whenever `itr.hasNext()`, whether or not the entry was used. A null in the middle or at the end leaves a doubled or trailing AND, and an empty map leaves a bare WHERE. I'll start the clause as "WHERE 1" and put " AND " before each condition that is actually written. That covers every position of a null and an empty map, with no extra bookkeeping. The insert path also runs values through `sqlEscapeString` before `ContentValues.put`. `put` doesn't need that, so a quote would probably end up doubled in what is stored, and I'll drop it there.

The start-up test should wait until the import has clearly reached rows like Passion Pro's "Disc" variant. Then it should query i20 with a null brand condition and category "3", and expect Asta and Era. It sorts the result because row order isn't guaranteed. The row with a field past the header is probably handled in the import code, which still needs a look.